The reward list request in SupportmoneyActivity hardcodes its full endpoint URL inline. Other screens do the same, and their hosts do not even agree. Every endpoint should come from one shared place, so the server address can be changed once without editing each screen.

Right now SupportmoneyActivity builds its HttpSender with a literal URL string for the repay query. It sends proId and pageIndex and handles the result in doSuccess. Many other screens embed their own literal URLs too: bank types, the home project list, addresses, the wallet, dynamics and feedback types. Those literals point at several different hosts, so a host change means hunting through every screen and the hosts can drift apart. The project already has an application package, so I'll reference a constant from the shared HttpUrl class there, REPLAYQUERY for this request. I'll keep the odd spelling as that class defines it.

Only the URL argument changes. The parameter map, the "获取回报列表" label and the listener stay as they are. I need to confirm that HttpUrl.REPLAYQUERY resolves to the same repay/query path the old literal used, because a wrong path would quietly break the reward list. A useful check is that the constant's value equals the expected path under the base URL, and that the reward list still loads and pages correctly.